Some local variables and parameters in FeaturedAdapter break the project's naming conventions. In the "more" recommendation binding, a snake_case local holds the section id, along with a final copy of it. In the header binding, a method-local pager adapter carries an `m` prefix, and an `m` prefix is also used on the Context parameter of HeaderViewHolder's constructor and its banner-height helper. Readers take that prefix to mean a member field. The names should say what each value is and follow camelCase with no field prefixes. Behaviour must stay exactly the same.

The recommendation "more" binding loops over the recommend blocks. Once `index` falls below `getRecommendContentCount(i) + 2`, it takes that section's cover and id and subtracts 2 from `index`. The id sits in a local called `item_id` and is copied into `finalItem_id` so the anonymous click listener can capture it. That name is misleading twice over. It is snake_case, which nothing else here uses. It also says "item" when the value is the section's id, and that id is what `onRecommendThemeClick` receives. I'll rename the pair to `sectionId` and `finalSectionId` so the name matches where the value comes from.

The header bind has a similar issue. When the pager has no adapter yet, it builds a `FeaturedHeaderAdapter` in a local named `mHeaderAdapter`. The `m` prefix reads as a field, but this value only lives inside that `if (adapter == null)` block. In `HeaderViewHolder`, the constructor and `setBannerHeight` both take a parameter called `mContext`. If the outer adapter has a field with that name, the parameter shadows it, and a reader has to check which one is in use. Plain `headerAdapter` and `context` remove that doubt. In the holder the parameter is the only context in play, and the method reads the screen width from it.

I considered turning these values into fields or pulling the section lookup into a helper. That would change structure and widen the change for no gain. The captured id still has to be effectively final for the anonymous `OnClickListener`, so I'm keeping the explicit final copy. I'm not folding it into the loop variable. The aim is to rename, not restructure.

The edge cases the comments describe must keep working. If no section matches, cover and id stay empty, and a click reports an empty id. A null or empty cover becomes "" before `setImageURI`. The listener is read when the click happens, not when the view is bound. The banner pager height stays `width / 2`. The first bind still leaves `dataChanged` set. Nothing else in the file should refer to the old names, since they are all locals or parameters. I still need to check that renaming the holder's parameter to `context` doesn't collide with another variable in those scopes. Inside `HeaderViewHolder` an outer-class `context` field would just be shadowed, and that's fine because the parameter is the one meant. In the bind method, `context` is passed to the new `FeaturedHeaderAdapter`, and that line keeps referring to whatever `context` it used before.

Since behaviour shouldn't change, a test should pin down what is observable. Clicking a "more" item reports the id of the matching section, or an empty string when no section matches. Clicking a banner on first bind reaches the adapter's listener. The pager's layout height is half the display width. Those checks should pass the same before and after the rename.